Several article, search, user-profile and service/dispatch list screens each draw their list row dividers with their own decoration class: ArticleRecommandDecoration, ArticleTribeDecoration or MySearchDecoration. These lists should all use one shared decoration, so that dividers look the same across the app and only one place needs maintaining.

Right now SearchActicleListActivity sets a vertical LinearLayoutManager on its RecyclerView and adds an ArticleRecommandDecoration built from the activity and the orientation 1. Its siblings do the same with ArticleRecommandDecoration, ArticleTribeDecoration or MySearchDecoration. All of these calls take the same shape, a context plus an orientation. Some callers pass 1 and others pass LinearLayoutManager.VERTICAL, which is probably the same value. These near-duplicate classes are the reason dividers drift apart between screens. I plan to point every caller at a single MyDecoration in the same recycleview package, keeping the (context, orientation) constructor, so each call site changes only its import and its class name.

I could instead keep ArticleRecommandDecoration and make the others extend it. That leaves the extra names lying around and does not make the look truly uniform. Besides this activity, I need to update SearchArticleActivity, RecommandArticleFragment, SearchServiceFragment, SearchDispatchFragment, ArticleTopicList, AttentionArticleFragment and UserInformation. After that, I still need to check that MyDecoration exists with that constructor and whether the old classes have any callers left. A test, or at least a visual check, should confirm that each list draws one divider between rows with vertical orientation.